The token authenticator that runs when a request gets a 401 is hard to read and maintain. Its imports and fields use short, unclear names such as `g`, `b`, `t0.b.d0.b` and `a1.a.a`. A reader cannot tell what the reauthentication timeout is, what holds the subscriptions, or where failures are logged. We want it written against the real library names used elsewhere in the app: a readable duration type, the standard disposable container, the standard completable and Timber logging. Behaviour must stay exactly the same: the one-minute wait, both reauthentication paths, and latch release on failure.

Today `TokenAuthenticator2` declares `reauthTimeout` as a `g` built from `MathUtils.multiply(1L, 60000)`. It reads the field `.b` when converting to nanoseconds for the wait loop, and the comment says that value is treated as milliseconds. Subscriptions go into a `b` through its `b(...)` method. The legacy path wraps a `ReauthTask` in a `t0.b.g0.e.a.b` and subscribes with `.l(...)`. `onReauthFailed` logs through `a1.a.a.e`. Each name is unclear, but how the code uses them says what each one does. The timeout is a millisecond duration. The `b` field collects the disposables that each subscription returns. `.l` takes a completion action and an error consumer, so it is a completable subscribe. `a1.a.a.e(throwable, message)` is an error log call. The real problem is that nobody can read this class without working all of that out first.

I will map each name to its readable equivalent. Joda `Duration` with `getMillis()` replaces `g` and `.b`. `CompositeDisposable` with `add` replaces `b` and its `b(...)`. `CompletableCreate` around `ReauthTask` with `subscribe` replaces the legacy wrapper. `Timber.e` replaces the log call. I could wrap these in local helpers or aliases, but that only adds a second layer of names. Using the library types directly matches what the other files are moving to: `SearchSuggestionsRepository` takes `org.joda.time.Duration` and reads `millis`, `ConfigRepositoryImpl` and `DeepLinkRouter` use Timber, and `DeepLinkRouter` uses `CompositeDisposable`. Keeping these consistent matters more than keeping every call short. I will leave the `.m(...)` call on `refreshLogin()` as it is, since this task does not cover it.

The edge cases come down to value equality. The timeout must still be 60000 milliseconds, so the wait stays capped at one minute, and the nanosecond deadline arithmetic must not change. In `onReauthFailed`, the order stays: log first, then `latch.countDown()` before the application-level handling, so a waiting thread is not held up. Any other code that reads `reauthTimeout` or the `disposables` field through the old member names probably needs updating too, and I need to search the project for those.

A test should check that `reauthTimeout.getMillis()` is 60000. Both feature-flag branches of `startReauthentication` should add exactly one subscription to `disposables`. On success, the legacy path should reach `onReauthSucceeded`. On failure, either path should count down the latch and log the throwable with "Reauthentication failed".